When the video view is torn down, its SurfaceTexture is never freed, so repeatedly showing and hiding videos leaks graphics buffers. The view should let the texture be released when it goes away, and a fresh one should work when it comes back.

Each of the three SurfaceTextureListener instances in Mp4Viewer detaches the player in onSurfaceTextureDestroyed by calling mediaPlayer.setSurface(null), then returns false. Returning false tells TextureView that we take ownership and will release the SurfaceTexture ourselves. As far as I can tell, nothing ever does, so every destroy probably leaks the texture and its buffers. The other option the code suggests is to keep returning false and release the texture by hand, but we never keep it to reuse after a detach. Returning true and letting TextureView release it is simpler and leaves nothing dangling. I change all three listeners the same way and fix the comment above them to match.

The order matters. The player has to be detached before we return true, so it does not keep drawing into a released texture. The existing null check on mediaPlayer stays. I still need to check whether the Surface made in onSurfaceTextureAvailable is released anywhere. Returning true frees only the SurfaceTexture, not that Surface. A test should attach and detach the view several times and check that playback resumes on a new Surface each time, with no errors from released textures.